The blended ad flick view leaks its ad views. When the adapter is replaced, the ad views created by the old blended adapter are never destroyed. Destroyed ad views also stay attached to the horizontal frame layout, and the native-ad base view is never torn down. A separate problem: calling destroyAdViews while a plain adapter is installed crashes with a ClassCastException. Ads should be cleaned up fully whenever they are replaced or destroyed, and destroying should never crash whatever adapter is set.

Today BlendAdAdapter.destroyAdViews calls destroy on each BlendRectangleAdView, but it leaves each view inside getHorizontalFrameLayout(). Stale views stay in the hierarchy. BlendLorlevikAdView.destroy only destroys nativeAd and never calls super.destroy, so the base class's own cleanup is skipped. setAdapter installs the new adapter, wrapped or unwrapped, without first destroying the ad views of the previous BlendAdAdapter, so those views are orphaned. The public destroyAdViews casts getAdapter() to BlendAdAdapter without checking. It throws ClassCastException when a non-blended adapter is set, which is the case whenever blendAdStatus is null.

My fix: after each view is destroyed, remove it from the frame layout. Make BlendLorlevikAdView.destroy chain to super.destroy. In setAdapter, before the new adapter is installed, destroy the current one's ad views if it is a BlendAdAdapter. Use instanceof checks rather than casts, both there and in destroyAdViews, so a null or plain adapter is simply skipped. There is a catch in the Lorlevik runnable. It currently calls destroy(), then removeAllViews, then super.initialize to reinitialize the view. Once destroy chains to the base destroy, that path would tear down the base state it is about to reinitialize. So the runnable should call only nativeAd.destroy(). I still need to check what the base destroy actually does, and whether it is safe to call more than once.

A test should do three things. Swap adapters and confirm the old ad views are destroyed and detached from the frame layout. Call destroyAdViews with a plain adapter and with null, and expect no exception. Check that the Lorlevik reinitialize path still works.